The notification settings info dialog guards its follow-up action with a mutable flag, shared between the OK button handler and the dismiss listener. Simplify it so the action runs exactly once, whether the user taps OK or dismisses the dialog another way. The sibling notification screens get the same cleanup.

Today the dialog builder in NotificationsSettingFragment registers two callbacks that both call action(): the positive "OK" button handler and the OnDismissListener. A local actionDone flag makes sure only the first one to fire does the work. Tapping OK also closes the dialog, which fires the dismiss listener, so the flag exists only to swallow that second call. That is bookkeeping we don't need. Every path that closes the dialog, whether OK, back or an outside tap, passes through dismiss. The listener alone is therefore enough.

I'll pass null as the positive button listener, so OK just closes the dialog, and call action() straight from the dismiss listener. I'll add a short comment explaining why. InboxNotificationsFragment and NotificationsFragment use the same pattern and get the same treatment. A test should confirm that tapping OK, pressing back and tapping outside each call action exactly once.